Several Compose layouts still call a modifier named `E` from the foundation layout package. It is unclear what that name means, and it is not the standard API for sizing a composable to its content's height. The affected layouts should use the standard wrap-content-height behaviour so they read clearly and keep building against the foundation library.

Right now the button modifier in `BoxConstraintsContent` chains `fillMaxWidth().E().align(Alignment.CenterHorizontally)` and imports `androidx.compose.foundation.layout.E`. The same import and call appear in the consent content lambda, the prompt `LazyRow`, an item template `Box`, a compact-screen button modifier and a rating `Row`. The name `E` is unclear. In every place it is chained where wrapping to content height is wanted, so the fix is to use `wrapContentHeight()`.

I am changing the import and the call in each file together and leaving every other modifier in the same order. Modifier order changes measurement, so moving the call would change layout, and staying put keeps this a pure rename. The rating scaffold's comment mentions `E()` by name, so it needs updating too. Other odd imports nearby, such as `C`, `I` and `r`, probably have the same problem but are out of scope here. A screenshot or layout test should check that the heights and alignment of these components stay the same.